Pasting a clip from the clipboard into the launcher should work like the other insert paths: the clip goes into an existing track, or into a new track of a group, at a slot position. Today the paste task cannot act as the insert's merge context, so pasted clips cannot go through that path.

ClipboardPasteTask extends TrackTask and holds the pasted items, an AsyncOperation and a replace flag exposed through isReplace. The new paste entry points on the clip document, pasteInto and pasteIntoNewTrack, hand the task to insertIntoTrack and insertIntoGroup as the merge context, so the task has to be an InsertContext. Rather than write a separate adapter object, I will have the task implement the interface itself. It already knows its track and position through TrackTask, so getTarget can just return getTrack, and setInsertPosition can forward to setPosition. That way a drag over the track and a paste move the same position state.

I still need to check whether InsertContext declares other methods the task must supply. I also need to check that getTrack returns an AbstractTrack. A test should confirm two things. First, a paste into an existing track lands at the given slot position. Second, calling setInsertPosition updates the position that the task reports afterwards.